The test for the sparkles tracing flow builds its host activity through a shortcut helper, so it never checks the path a real user takes from app launch. It should start the real app and reach the sparkles screen by normal navigation. That way, tracing info first, then the picture list, is checked as it actually happens.

Right now sparklesOpensTracingInfoFirstThenThePictureList gets its host from the sparkles() helper, which returns an AppCompatActivity. That probably sets the screen up directly instead of going through launch. So the test passes even when the normal route into sparkles, and whatever the launch flow starts along the way, is broken. I want the host to be the real MainActivity. AppRun.launch() starts the app and AppRun.next(..., 4000) waits for the activity that follows. The test then navigates to R.id.sparklesFragment through host.navController, the same controller the app uses, rather than building the fragment by hand.

After navigating I idle 300 ms with AppRun.idle(300) so the fragment settles. Launch may have queued other started intents, so I drain shadowOf(host).getNextStartedActivity() until it returns null. Otherwise the later next(host, TracingInfoActivity.class) could pick up a stale intent. I still need to check that the drain doesn't swallow the tracing intent, which only fires after the click. The method now declares throws Exception because the AppRun calls probably throw checked exceptions. The rest of the test stays as it is and still checks that TracingInfoActivity opens first and that nextButton leads on to the picture list.